When the host is run with -Dhost.call=NUMBER, the incoming call always rings right after the launcher activity starts, before any of the taps in -Dhost.args run. So there is no way to put the app in some other state first, such as a settings screen, and then see how the incoming-call screen comes up from there. I want to be able to say where in the sequence of steps the call arrives, by writing "ring" as a step in host.args. When "ring" is not given, the call should still ring right after the launch, as it does today.

Right now, in the run method, the host starts the launch intent and shows the screen. Then, if host.call is not empty, it prints "-- ringing call from", calls HostTelecom.ring, idles the main looper, starts whatever activity the app asked for and shows it. Only after that does it loop over host.args, handling "back" or a tap and then calling settle and show for each step. The ring is fixed to one spot, so the steps can never come before it.

I'll move the ringing code into its own private method that takes the Application and the number. The step loop will call it when a step is exactly "ring". Before the loop, I ring right away only if a number is set and args has no "ring" step. I check that by padding args with spaces and searching for " ring ", so a view id like "ringtone" or "ring_button" doesn't count as the step. That matches how the loop splits on whitespace only while the steps are separated by spaces, not tabs or newlines. The "ring" step skips the "-- step" print and the settle call, because the method already prints its own line and idles the looper. I could have made a separate property for the ring position, but a step in the existing args reads more naturally and keeps the order in one place. The class Javadoc and the comment near host.call need to describe the new rule.

There is one edge case: "ring" in args with host.call empty. The step would then call HostTelecom.ring with an empty number. I'll leave that as is, since it's a misuse of the flags, but HostTelecom probably deserves a look for how it handles it. Writing "ring" twice rings twice. Since this host checks nothing, I'll confirm it by running with host.call and host.args set to something like "settings ring back". The "-- ringing" line should appear after the settings screen. With no "ring" step, the output should stay the same as today.